The task list widget's adapter stores its items as a type with the unclear name `of`, and it reads each row's title through an equally unclear method `c()`. The widget is moving to the Google Tasks API client and its account credential. The adapter needs to hold that API's task objects and show each task's title, so the fragment can hand it the list it fetches.

Today `TaskListAdapter` keeps its own `List<of>`. `setTasks` clears that list and copies the new one in, with null meaning clear, and it notifies observers either way. `getTaskAt` returns an `of`, and `getView` fills each `TextView` row with `task.c()`. The fragment is switching its client to `Tasks` and its credential to `GoogleAccountCredential`. Whatever list it gets back will contain `com.google.api.services.tasks.model.Task` objects, which will not type-check against `List<of>`.

I could convert the results into some other item type before handing them over. That would mean mapping code for no gain. The API model already exposes `getTitle()`, so the simplest fit is to type the adapter on `Task` directly: the field, `getTaskAt`, `setTasks`, and the row binding. The copy-and-notify behaviour and the position-based ids stay as they are. One edge case is a task with no title: `getTitle()` may probably return null, and `setText(null)` needs a look to confirm it shows an empty row. The fragment's call to `setTasks`, and any caller of `getTaskAt`, must pass and expect `Task`. A test should check that `setTasks` copies the list, that null empties it, that observers fire in both cases, and that each row shows its task's title.